In SortedNames, the code that widens a selected entry to the neighbouring entries with the same name (ignoring case) depends on TextUtils.equalsIgnoreCase. We want that name matching to go through the project's own utility code instead, with the grouping behaving as it does now.

The method starts from index id and takes l = names[id]. It moves i downward while names[i - 1] equals l ignoring case, and moves j upward while names[j + 1] matches and j < names.length - 1. When ArrayModel.names() returns a non-null flags array, each loop takes at most one step. The comparison is done with TextUtils.equalsIgnoreCase, and that call is the only thing I want to replace. The project has com.quarelia.util.ValueUtils.equalIgnoreCase, so I will call it by its fully qualified name here. That leaves the imports alone, and it is probably fine to remove the TextUtils import if nothing else in the file uses it.

I need to check how ValueUtils.equalIgnoreCase handles null entries. names may contain nulls, and TextUtils treats two nulls as equal. If the new helper differs, grouping across null names would change. The other files in this change probably add or adjust that helper. A test should cover a case-only difference, null neighbours, both ends of the array, and the single-step case when flags is non-null.